The wait dialog, KMPWaitDialog, still draws its colours and layout from the old shared helpers: the `Colors` object in `theme`, `emptyModifier()` from `base`, and `ui.spacer`. The rest of the app's Compose screens read these from the app's own theme and UI layer. The dialog should do the same. Its card background and message text should follow the app theme's configured colours, so the dialog matches the other screens and no longer depends on the legacy helpers. The look and behaviour should otherwise stay as they are.

KMPWaitDialog builds its card as a Column. The Column starts from `emptyModifier()` and gets `Colors.onBackgroundColor` as its background with the large shape from `AppShapes`. Inside it sits a rotating loading Image sized 30.dp, then `spacer(9)`, then a Text coloured `Colors.textColor`. Those three dependencies come from the old `base`, `theme` and `ui` packages. The theme colours now come from `app.compose.theme`, where getter functions read the current `SubModuleConfigHolder` config on every call. So I swap `Colors.onBackgroundColor` for `getOnBackgroundColor()` and `Colors.textColor` for `getTextPrimaryColor()`, and I use plain `Modifier` in place of `emptyModifier()`.

For the spacer I import `ui.compose.HeightSpacer` under the alias `spacer`. The call `spacer(9)` then stays as it is and still gives a 9.dp vertical gap. The getters map to config entries whose names differ from theirs: on-background reads `overlayColor`, and primary text reads `surfaceColor`. The dialog's exact colours therefore depend on how each sub-module config sets those entries, and that still needs a look to confirm the dialog looks the same as before. There are also property aliases such as `contentTextColor`, but I call the getters directly. The other callers of the old helpers probably need the same migration. A test or screenshot check should confirm that the card background and text colour follow the active config, and that the spacing and icon size have not changed.